The 18phv remote air-conditioner loading screen is out of step with the rest of the app. It still calls view model entry points and event names that other screens have moved away from (navigationEvent, isLoading, repository, the UiManager binding). It also keeps its result handling in private fragment methods instead of screen-specific observers. Bring it in line with the current view model and brand-binding conventions. Dialog handling, logout, brand loading and the quick-start routing to the startup confirmation or the top screen must behave as they do today.

Today the fragment holds a private `viewModel` and private `argsObj`. In `onCreate` it calls `onCreateInitLogic()` and in `onStart` it calls `onStartLogic()`. It observes `confirmationSettingLiveData` and `settingLiveData` with lambdas that forward to `onConfirmResult` and `onSettingResult`. It inflates the binding with an explicit null parent and false attach, and binds `uiManager` to `UiManager.instance`. Dialog results post to `backEvent` and `navigationEvent`, toggle `isLoading`, and pass `viewModel.repository` to logout and to `clearLoginData`.

The neighbouring screens I'm aligning with use different names. The settings screen and the eco-report screen post navigation through `navigateEvent` and toggle `loading`. The eco-report fragment launches `initBrand()` in the view model's scope from `onCreate` and binds `BrandResources.instance`, throwing if it is missing. That screen also replaced a generic observer, one built with a numeric kind, with a dedicated observer class. I follow the same pattern here. I map the fields to `navigateEvent`, `loading` and `dataRepository`. The error-and-back dialogs now post to the view model's `analyticsEvent`. I bind `viewModel` to the brand resources. I drop the layout's old `uiManager` variable, and the layout binding needs a look to confirm it exposes the new variable.

I move the observation logic into small observer classes rather than keeping lambdas in the fragment. The eco-report screen already works that way, and it keeps the setting-routing rules in one readable unit. The cost is that the observers reach into the fragment, so the view model and the nav args have to stop being private. I rename them to `loading18phvViewModel` and `argsRemoteACLoading` so external readers see unambiguous names. The setting observer only acts on a non-null `AirConditionerSetting18phv`. It clears `loading` and reads `KEY_REMOTE_AIR_CON_NEXT_DISPLAY` from encrypted prefs with a false default. It goes to the startup confirmation only when `isQuickStart` and the stored flag are both true. Otherwise it goes to the top screen and carries `isQuickStart` along. The confirmation-side observer probably carries over what `onConfirmResult` did, and that still needs checking against the old method.

For initialisation I launch `initBrand()` on `Dispatchers.IO` in `viewModelScope` once per creation. Each time the screen starts I launch `initDataCoroutine()` on the main dispatcher. The existing comment says the data step reruns whenever the screen becomes visible, and keeping it in `onStart` preserves that. One edge case is ordering. The brand load and the first data load are separate launches, so nothing forces the brand to finish first. Binding throws a RuntimeException if `BrandResources.instance` is still null when the view is created, so I want to confirm the brand is already available by then.

The forced-logout path keeps its structure. It sets `loading` true, calls logout, and clears login data only if logout returned. Errors are logged. Navigation to `action_top_before_login` is posted from `finally` before `loading` is set back to false. Calling `inflate(inflater)` with no parent is equivalent to the old null parent with no attach, so the framework still adds the root.

A test should pin down several things. The quick-start routing needs all four combinations of `isQuickStart` and the stored flag, plus the unset-key case going to the top screen. A null setting must not post anything. Each dialog id must reach the right event. The logout path must post navigation and clear loading even when logout or `clearLoginData` throws. View creation must fail loudly when brand resources are absent.